The tab row in the TV feed still reports analytics through an older set of types: field keys, action types, a dedicated callback interface and analytics level values. Meanwhile the feed grid's analytics callback and the rest of the app have moved to the shared renritecAnalytics keys and actions, a plain two-argument Kotlin function callback, and the TV analytics event enum. As a result, TabsView no longer lines up with what FeedGridView exposes. Tab clicks and search-tab clicks should keep producing the same events with the same parameters, using the current analytics model. Separately, two calls in the focus-restore path use unclear short method names that should be replaced with readable ones.

Today reportTabClick takes the tab key and its position and looks for a parent FeedGridView. If it finds one, it builds a map with the action, the tab title, the tab id and the list position, then calls that grid's analyticsCallback with the fast-filter level. If the tab's name equals getSearchTabName(), it also looks for a FeedGridView parent and sends a search-click action with the channel id at the search-channel level. All of this is typed against AnalyticsField, ActionType, AnalyticsCallback and AnalyticsLevel, and the map is built with MapUtils.mapOf.

The problem is the contract with FeedGridView. Its analyticsCallback field is now probably a kotlin Function2 that takes an event enum and a key map, not an AnalyticsCallback. The keys have moved to AnalyticsKeys in the renritecAnalytics model, and the actions to AnalyticsActions. I'll retarget the imports and types: the params variable becomes a Map keyed by AnalyticsKeys, each EventParam uses the matching AnalyticsKeys and AnalyticsActions constant, the callback locals become Function2, and the levels become TvAnalyticsEventsEnum.FAST_FILTER and SEARCH_CHANNEL. The map builder switches to MapUtils2.mapOf, which I expect to build the same map from EventParam pairs. I still need to check that it keeps the same entries, since the mapOf helper seems to belong with the new key types.

I could wrap the Function2 in an adapter that implements the old AnalyticsCallback and leave this file alone. But that keeps two parallel analytics vocabularies alive for no benefit. Moving directly to the types that FeedGridView exposes is simpler and matches the rest of the app. I'm using the raw Function2 type here, which means the call is unchecked. That is acceptable because the grid owns the real signature. Still, I should confirm that the enum and map argument order matches what FeedGridView's field expects.

The shape of the events must not change: the same four parameters for a tab click and the same two for a search click, the same null checks on the callbacks, and the same conditions for when each event fires. That includes the case where no FeedGridView parent exists, and nothing is sent then. When the search tab is clicked, both events still fire, each through its own parent lookup. Position stays an Integer via Integer.valueOf(i).

In the focus method, tabsAdapter.j() is used as the upper bound when validating a remembered index, and layoutManager.t(...) is used to fetch the view at the chosen position. Their names are unclear. From how they are used, they are the item count and a lookup of the view at a position. I'll use getItemCount() and findViewByPosition() instead, which RecyclerView.Adapter and LinearLayoutManager provide. I need to verify that the adapter's and FocusFixedLinearLayoutManager's j() and t() really are those methods and not overrides with extra behaviour. The bound stays strict: num must be at least 0 and less than the item count.

A test should pin down three things. Clicking a tab inside a FeedGridView calls its callback once with TvAnalyticsEventsEnum.FAST_FILTER and a map holding ACTION set to CLICK, the tab title, the tab id and the position. Clicking the search tab additionally sends SEARCH_CHANNEL with SEARCH_CLICK and the channel id. A null callback or a missing parent sends nothing. For focus, an out-of-range remembered index should be ignored, and an in-range one should request focus on the view at that position.